When TrainTaskActivity picks the current sub-course, the code casts values that are already typed as SubCourse. The IDE flags these casts as redundant, and they clutter code that is otherwise simple. This is part of a wider cleanup of lint warnings across the activities. Behaviour must stay exactly the same.

This code loops over subCourseList looking for the first SubCourse whose getCoursesubflag() equals "0". If none matches, it falls back to the last element. It then reads getCoursesubid() and getMotionid() from the chosen item. Both the loop read and the fallback read wrap subCourseList.get(...) in a (SubCourse) cast. Since currentDayTaskList is assigned straight from subCourseList, the list is probably declared as a generic List of SubCourse, so get() already returns SubCourse and the casts do nothing. I should confirm that declaration before dropping them, because with a raw list the code would stop compiling.

Removing the casts is the whole fix. The null check on sc, the loop bounds, and the size() - 1 fallback all stay as they are. The other activities in this cleanup get similar treatment: clearer listener parameter names and fewer unneeded casts. No new test is needed. The existing behaviour should still hold: the first item with flag "0" is chosen, otherwise the last item.